When the teams selection dialog is closed while a search is still pending, the delayed search can still fire after the dialog's view is gone. Any pending search should be dropped when the view is destroyed, so no stale work runs against a dismissed dialog.

Right now the debouncing Timer lives inside the anonymous searchQueryListener. The fragment has no handle on it, so nothing cancels a scheduled search task when the view goes away. The task can then run after onDestroyView, probably touching the binding or the view model for a dialog that no longer exists, and the timer thread stays alive longer than it should. The simplest fix is to hoist the timer to a fragment field, keeping the same initialisation, and cancel it in onDestroyView before calling super.

I am cancelling it rather than nulling it. A cancelled Timer cannot schedule again, but the query-change path probably already replaces the timer with a fresh one on each change. That path needs a check, because otherwise a recreated view would reuse a dead timer. A test should dismiss the dialog during the debounce window and assert that the search callback never runs afterward.